The O2 calibration capture step fetches its readings from the dialog and sends edited input values back through it. The wizard states should work directly with the sensor for calibration readings and captured inputs, the way the pH calibration states are moving to.

Right now, refreshReadings in O2CalibrationCaptureReading calls this.dialog.getCalibrationDialogReadings() to get the readings. The text watcher on each input builds a list of NumericalReading values and hands it to dialog.setCaptureCalibrationInputReadings. O2CalSetData and the pH states are being switched so they call the sensor for getCalibrationDialogReadings and confirmSetVariables. If this state keeps going through the dialog, the O2 wizard talks to two different objects. That is a problem if the dialog stops offering these methods. So I'm pointing both calls at this.sensor instead.

The rebuild versus reload logic that depends on whether huds is null stays as it is. So does the hasTextChangedListener guard. I still need to check that the base O2CalibrationWizardState exposes a sensor field and that it is set before refreshReadings runs. A test should confirm that typing into an input ends up calling the sensor's setCaptureCalibrationInputReadings with the parsed values, and that a refresh reads from the sensor.